The "Manage floors" button in the card elevators action sheet no longer compiles against the current action sheet button model and elevator item model. The button still needs to show the same label and colours and open floors management for the chosen elevator with its name.

The presenter builds its "Manage floors" ActionSheetButtonModel with title, titleColor, backgroundColor, isBold and onClick. It resolves colours through extension calls on the context, and it reads the elevator name from presentable.item.itemName. The button model and the elevator presentable have changed shape elsewhere, so these names no longer line up. The button now takes text, textColor, backgroundTint, isEnabled and listener. The colour helpers take the context as a plain argument. The name lives at item.dataItem.name.

I'm keeping the behaviour the same and only renaming. The same string resource, gray_80 text and gray_10 tint stay, and so does the startNewFragment call with presentable.id. The model has no bold flag any more, so I pass isEnabled = true in its place, and the button probably loses its bold styling. A test should check that tapping the button starts ElevatorFloorsManagementFragment with the right id and name. Other users of the old field names probably need the same update.